Every view lookup in the activities and dialogs repeats the target type as an explicit cast on the result of `Views.findViewById`, for example `(Button)`, `(TextView)` or `(FrameLayout)`. In a few dialogs, `(ViewGroup) (ViewGroup)` is even applied twice to an inflated layout. The casts add clutter, draw redundant-cast warnings and make simple setup code harder to read and change. I want view lookups written without a cast at each call site and the doubled cast cleaned up. Screen behaviour must stay exactly the same: same views, same sizes, same listeners and typefaces.

In this activity's setup code, every field is filled with a line like `mBtnLeft = (Button) Views.findViewById(this, R.id.btn_left_menu)`. The same pattern appears in `CheckGiftView`, which looks up views inside the inflated `dialog_gift_heart` layout. Each cast restates the field's declared type. That duplication spreads across `QuestDetailActivity`, `GameOverDialog`, `LevelDialog` and `HighLevelDialog`. The last two also carry a pointless `(ViewGroup) (ViewGroup)` double cast on `inflater.inflate(...)`.

The casts are only needed because the helper hands back a plain `View`. If `Views.findViewById` is generic in its return type, with a type variable bounded by `View`, Java infers the target from the assignment. Then `mFrameGift = Views.findViewById(this, R.id.layout_show_gift)` compiles as it stands. I plan to rely on that inference and drop the casts everywhere the result is assigned straight to a typed field. The helper is used with both an Activity (`this`) and a View (`viwcheck`, `result`), so both forms need the generic signature. I still need to check how the helper is declared today and adjust both overloads if they are not generic yet.

The code suggests two other routes. One is to keep the casts and just suppress the warnings. That leaves the noise in place, so I reject it. The other is to call the framework's own `findViewById` on the activity or view. That would change every call site's receiver and depend on the platform version's generic signature, so it is a bigger and riskier edit. Keeping the project's helper and only changing its return type is the smallest change, and every call keeps going through one place.

The behaviour should not change. With an inferred generic return, the compiler still places a checkcast at the assignment. A wrong layout type still fails with a `ClassCastException` at the same line, not later. Not every cast goes away. `(LayoutInflater) getSystemService(...)` is unrelated to the helper and stays. The single `(ViewGroup)` on the inflated dialog layout also stays, because `inflate` returns `View`. The `(int)` width calculations, such as the 80% width in `CheckGiftView` and the 90% width in the dialogs, are untouched.

There is one edge to watch. If any caller uses the helper's result inline, such as chaining a method that only exists on a subclass or passing it to an overloaded method, inference may fall back to `View` and the code will stop compiling. Those spots will need an explicit type witness or a local variable. The other activities and dialogs need the same cleanup so the codebase stays consistent. I should search the whole project for remaining `(X) Views.findViewById` patterns, and for the doubled casts, after the helper is changed.

A compile of the whole project is the main check, since a wrong inference shows up there. Beyond that, a test should confirm that the level screen and the gift dialog still inflate and bind. The buttons should be non-null with click listeners attached. The gift frame and the live timer should start as `View.GONE`. The dialog root should get the expected fraction of the screen width. Those checks pin down that the lookups return the same concrete views as before.